The quick-menu customization screen compiles with avoidable warnings and has some awkward code. The activity is cast to a ViewModelStoreOwner before it is passed to the ViewModelProvider, though it already is one. The click listeners of the confirmation dialog declare parameters they never use. The local variable holding the bottom spacing of the list is named after the conversion helper, not after what it holds. This code should be cleaned up so the build no longer flags it and readers can follow it. The screen should behave exactly as it does now.

The fragment fetches MainViewModel with ViewModelProvider(requireActivity() as ViewModelStoreOwner) when the settings have changed, then posts true to onQuickMenuSelectionChanged. requireActivity() returns a FragmentActivity, which the Kotlin compiler likely already knows is a ViewModelStoreOwner, so the cast is probably redundant and gets flagged. Dropping the cast and its import should leave the same provider and the same MainViewModel instance. The one thing I still need to check is that this ViewModelProvider constructor overload accepts the activity directly in the lifecycle version the project uses. The ViewModelProviders import stays because other code may still use it. I'm not touching that here.

The "Ja" and "Nein" lambdas of the AlertDialog declare dialogInterface and i but never read them. Renaming both to underscores removes the unused-parameter warnings. The bodies stay as they are: actionNo?.run() for the negative button, the try/catch around the action, and the Timber.e logging. The existing comment already says exceptions are logged and not rethrown.

In the RecyclerView setup, the local called dpToPx holds LayoutUtils.dpToPx(100), the space under the last item. Calling it paddingBottom says what the value means. The guard that adds a VerticalSpaceItemDecoration only when none is present stays the same, so the decoration still isn't stacked when the view is rebuilt. I considered deeper changes, such as moving the ViewModelProviders usage to the newer API or reworking the dialog helper. I'm leaving those out so this stays a pure cleanup with no behavior change. No new tests should be needed, but a quick run of the customization screen should confirm three things. Confirming a change still notifies MainViewModel. Both dialog buttons still run their actions. The list keeps its bottom spacing without duplication after recreation.